The phone album test checks file listing, type detection and title visibility, but nothing confirms that the grid actually renders thumbnails. We need coverage showing each cell finishes loading and displays a properly downsampled thumbnail, so thumbnail regressions are caught.

Right now the test that loads the phone album stops after checking the file list from cameraModel.browseData, the typeList of 0, 0, 1, and that titleText is INVISIBLE. Nothing looks at album.gridView, so the thumbnail-loading path could break and the test would still pass. Thumbnails probably load asynchronously, so I can't read the grid right after setup. I'll use CameraHost.idleUntil to wait until the grid has three children and the first cell's grid_progressBar is INVISIBLE, which should mean its image is in place.

Then I'll take the first cell's grid_img ImageView, cast its drawable to BitmapDrawable, and check the bitmap width is 640 / 8. The exact factor pins down the downsampling. This assumes the first fixture image is 640 pixels wide and decodes at one-eighth scale, which still needs a check against the fixtures. The test only needs new imports for ImageView and BitmapDrawable.